The watchlist observers pass the bare integer 16908290 as the view ID when they look up the root view that snackbars attach to. A reader cannot tell which view that is without looking the number up. It shows up in the watch details, watchlist add and watchlists observers. I want each of these lookups to refer to the framework content view by its symbolic name. The snackbars should keep their messages, colours and durations, and the change should make the code readable and keep the lookups consistent.

In WatchDetailsObserver, a snackbar goes up in three places: a non-passing details response, a success branch that also hides the keyboard and clears the players list, and a non-network Failure. Two of these get their anchor view through TextHelpers.findWatchListView(watchListFragment, 16908290, ...). The third calls watchListFragment.requireActivity().findViewById(16908290) directly. The label string next to each call already reads "requireActivity().findVi…yId(android.R.id.content)". That tells me 16908290 is meant to be the framework content container, which is 0x01020002. Nothing is broken, but the magic number hides what the code means.

My fix is to replace every 16908290 with android.R.id.content. The constant resolves to the same value, so the view lookups, the snackbar text, R.color.snack_error, the -1 duration and the trailing flag of 16 all behave as before. I also considered folding the direct findViewById call into findWatchListView so all three sites look the same. I'm leaving that out because it isn't needed for this task, and the call is followed by its own Intrinsics.checkNotNullExpressionValue. I'm keeping the label strings as they are. They already name android.R.id.content, and now the code they describe matches them.

The same literal appears in WatchListAddObserver's success and error snackbars and in WatchListsObserver's error paths, so I'm changing those in the same pass to keep everything uniform. A repo-wide search for 16908290 should turn up any other places that are probably affected. No behaviour changes, so there isn't much for a test to pin down beyond the snackbar still attaching to the activity's content view. An existing UI or Robolectric test on a failure path is probably enough to confirm the message appears.